CheckoutFragment reaches its BagViewModel in a roundabout way. A private backing property, bagViewModel, is scoped to the nav_bag graph. An overriding viewModel getter forwards to it, and a private getViewModel() helper, renamed for the JVM with @JvmName("bagVm"), also forwards to it. Every call site uses the helper. This adds boilerplate, and it is unclear to anyone reading the fragment. The fragment should expose one view model property, scoped to the same navigation graph, and use it everywhere. Checkout behaviour must stay exactly the same.

Right now the fragment declares `private val bagViewModel: BagViewModel by hiltNavGraphViewModels(R.id.nav_bag)`. It then satisfies the base class's abstract `viewModel` with a getter that returns `bagViewModel`. On top of that it adds a private `getViewModel()` with `@JvmName("bagVm")`. Many lines throughout the file call `getViewModel()`: the adapters' `isGuestMode`, the Sezzle result handler, the Braintree `DropInClient` setup, onResume reloading, rendering, the slide-to-unlock flow, Klarna results, and the freshpaint events. These are three names for one object. The `@JvmName` annotation is probably there because a Kotlin function named `getViewModel()` clashes on the JVM with the getter generated for the `viewModel` property. So the helper only exists by working around its own conflict.

The fix is to make the override itself the delegated property: `override val viewModel: BagViewModel by hiltNavGraphViewModels(R.id.nav_bag)`. Then every `getViewModel()` call becomes `viewModel`. Kotlin allows an abstract `val` to be overridden with a delegated property, so I don't need the backing field, the forwarding getter, or the JVM-renamed helper. I could instead keep `bagViewModel` and call it directly. That still leaves two names for one instance, though, and the base class already gives `viewModel` as the shared name. Using it keeps this fragment consistent with the others.

Behaviour has to stay identical, and I want to check the points where timing matters. The delegate is lazy, so the first access is when the nav-graph-scoped instance is resolved. The adapters are built in `by lazy` blocks that read `viewModel.isGuestMode`, and onCreate reads `viewModel.clientTokenProvider` and `viewModel.appConfig.isKlarnaEnabled`. All of this already happened through the old helper, and the old helper resolved the same delegate, so first-access timing does not change.

The scope stays `R.id.nav_bag`. Other fragments in the bag graph, such as address change, coupon and payment info, therefore still share the same `BagViewModel`. Every name in the file now points to that one instance, so state read in onResume (`currentState.purchaseInProcess`) and in render stays consistent.

Other places may still reference `getViewModel()` or the JVM name `bagVm`, and I need to check before removing them. The helper is private, so no other Kotlin class could have called it. A search of the project for `bagVm` will confirm that nothing, such as Java code or reflection, uses the JVM name. The base fragment's `viewModel` declaration is probably an abstract `val`, which the delegated override satisfies. If it turns out to be something else, the compiler will say so. Inside this file, lambdas such as the `showErrorDialog` callbacks, the menu listener and the Klarna handlers capture `viewModel` the same way they captured the helper's result, and nothing else there depends on the getter.

Since this is a pure refactor, the tests should fix the existing behaviour rather than add any. A fragment test with a shared nav-graph view model should check three things. First, onResume calls `loadCurrentPaymentMethod` and `loadCart` only when `purchaseInProcess` is false, and otherwise re-renders. Second, a non-OK Sezzle result calls both `resetPurchaseInProcess` and `resetPaymentProcessing`. Third, the instance the fragment uses is the same one that sibling fragments in `nav_bag` get. If those tests pass and the build compiles with the JVM-name clash gone, the cleanup is done.